On the business screen, tapping the group icon in the title bar crashes the app when the product list has no data yet. The list header can also end up missing or inflated again depending on how many requests have run. Tapping should do nothing without data, and the header should appear exactly once.

The click handler for iv_title_go_group reads listData.get(0) straight away to check getGroupPersonId. If the list is still empty, for example before the first load returns or after a load that brings back nothing, that call throws an index-out-of-bounds exception. I want an early break when listData is empty, so the tap is simply ignored. In addLvHeader, both inflating headView and adding it to lvCommodity are tied to requestCount == 1. That ties the header to request counting, not to its real state. If the first request fails, or requestCount is bumped or reset elsewhere, the header is probably never built. Or a later refill calls findViewById on a null headView.

I would rather check the real state. I inflate only when headView is null, and add it only when lvCommodity.getHeaderViewsCount() is 0. That count is fine as long as nothing else adds headers to this list, which I still need to confirm. I keep the setup after inflation, which finds the shop name and similar fields, running only when headView is inflated. A test should tap the group icon with an empty list and expect no crash. It should also call addLvHeader several times, including after a failed first request, and expect exactly one header.